The game canvas class carries a lot of leftover clutter that makes it harder to read and review. There are clock calls whose results are thrown away, locals that are assigned but never used, a declaration split from its only assignment, a guard that repeats a condition the surrounding code already ensures, a counter that is only ever zero, and a record store variable with a misleading name. I want this cleaned up so the startup data loading, frame pacing, resource loading and settings persistence read plainly. Runtime behaviour must stay exactly as it is.

This is a tidy-up with no intended change in behaviour, so my main job is to make sure each edit is truly neutral. The class mixes game setup, the run loop, resource helpers and save handling, and several spots hold noise that makes a reader stop and ask whether it matters. In the run loop and in `openResource` there is a bare `System.currentTimeMillis()` whose result goes nowhere. It has no side effect, so dropping it changes nothing. The frame delta and `lastFrameTime` are still taken from their own calls, just as they are now.

In the course data loader, the `InputStream` is declared on one line and assigned on the next. I will join them. Inside the per-course loop, the nine bonus fields are read under `if (course > 0)`. The code just before already indexes `holeTimeLimits[course - 1]`, and the comment says record 0 has a different layout, so the enclosing block probably only runs for courses 1 to 6. I still need to confirm that against the outer branch before removing the guard. If record 0 ever reached that point, dropping the guard would index at -1 and throw. That exception would land in the existing catch, which swallows it, and the remaining courses would silently stay unloaded. The reads must also stay in exactly the same order, because the stream position depends on it.

The frame pacing currently assigns `elapsed` inside the `if` condition. I will compute it on its own line first and then test `elapsed < 100L`. The value is taken at the same moment, so the sleep time is unchanged. In the two image loaders, `length` is assigned inside the array size expression and never read. I will drop it but keep both `is.read()` calls in the same order, since they form the little-endian length prefix. The `this.` before `saveCurrentProfile()` and the parentheses around `Minigolf2.instance` add nothing, so they go too.

In `saveSettings`, the record store variable is named `open`, which reads like a verb. Calling it `store` makes lines such as `store.getRecord(1)` and `store.closeRecordStore()` read naturally. The `index` local on the restore path is set to 0 and used once, so I will index `settings[0]` directly. The awkward flow stays as it is. A failing `setRecord` falls through to `addRecord`, and a null store at close time is swallowed by the final catch. I am only renaming here, not restructuring the error handling.

I considered going further, for example moving the course parsing into its own method or reworking the record store handling with proper null checks. Both would change control flow and widen what has to be re-verified. Since the request is readability with identical behaviour, I am keeping to local, mechanical simplifications. No other file should need to change, because nothing public is renamed or removed. `openResource` keeps its signature, and the renamed variable in `saveSettings` is a local.

For tests, the most useful check is that parsing a known course data file gives the same par, time limit and bonus arrays for courses 1 to 6 as before, since that is where the guard removal could matter. A settings round trip is also worth pinning down: save, then restore, and compare `settings[0]`, `profileCount`, `currentProfile` and the profile slots. It should cover both a fresh store, where `addRecord` creates record 1, and an existing store. Loading an image through both helpers would confirm the length prefix is still read correctly.